The available-discount flow declares several callback and parameter types as non-null even though the values feeding them can be absent. Examples are the checked ticket list passed to the discount-finish callback and to setPointSettingsLoaded, and the car number used to start the discount data flow. Any path that yields no tickets or no car number either cannot be expressed or is forced through unchecked conversions. The contract should admit these missing values, so callers and implementers handle them explicitly and the flow does not fail at runtime.

In AvailableDiscountItemContract, four signatures assume values are always present. The Presenter's and Router's launchAvailableDiscountDialogFragment take a discountItemFinishCallBack typed as (ArrayList<TikUseInfoObj>, ArrayList<Any>) -> Unit. The View's setPointSettingsLoaded takes a non-null ArrayList<TikUseInfoObj>. initAvailableDiscountDataFlow takes a non-null String. The companion AvailableDiscountContract is already moving the same way: getView() becomes nullable, and the getCarTickets success callback gets a nullable list. The presenter there calls getView()?.discountItemsCallBack with the result of interactor.getCheckedTikObjs(), which probably can be null. So the ticket list that ends up in this contract's callbacks can be absent.

I am making only the ticket list nullable, in both launch signatures and in setPointSettingsLoaded. The point-items ArrayList<Any> stays non-null because nothing I see suggests it can be missing. initAvailableDiscountDataFlow gets a nullable inputCarNo. I am not substituting empty lists at the boundary. An empty list and "no tickets loaded" may mean different things downstream, and the sibling contract already chose nullability. The KDoc on setPointSettingsLoaded about argument order still holds.

Every implementer of these Presenter, Router and View interfaces has to change its override signatures. That probably includes the presenter, the router that opens the dialog, and the fragment or activity implementing View. Each must decide what a null ticket list or a null car number means. The Interactor's setPointSettingsLoaded, which the KDoc references, should probably get the same nullability. A test should deliver a null ticket list through the finish callback and through setPointSettingsLoaded, and start the data flow with a null car number, checking that nothing throws.